Several callback classes carry names like FirmwareUpgradeActivity$3 and RewardsActivity$1 through $3. These say nothing about what the classes do, and they read like compiler-generated inner classes. Give them names that describe their role, and keep behaviour unchanged, so the code is easier to read and navigate.

On a pull-to-refresh, the refresh listener in this fragment builds the request params. When params is not empty, it adds the deviceid and calls HttpUtils.getAPIMessageBuilder with a new FirmwareUpgradeActivity$3(activity, confirmBtn, refreshView). That class is a public top-level ResponseCallback in the activity package. Its Javadoc explains that it re-enables the confirm button when an upgrade is on offer, switches to the current-version page otherwise, and ends the refresh. The $-suffixed name hides this role. I am renaming it UpgradeInfoRefreshCallback because the name states that it handles the get_upgradeinfo reply for a refresh.

The rename is purely mechanical. The constructor signature and fields stay the same, so here only the import and the instantiation change. The fragment's own name, FirmwareNewVersionFragment$2, has the same odd form, but this pass leaves it alone. Other places have to change too: the class declaration and its constructor, the FirmwareUpgradeActivity Javadoc reference, and the three RewardsActivity helpers with their call sites. I still need to check for any reflection or ProGuard rules that use the old names. No behaviour changes, so a compile plus a quick refresh check on the new-version page should be enough.